The generated Realm proxy classes read their per-thread object context through BaseRealm's unclearly named field i_2, and some still use terse aliases such as BaseRealm.b or c.b. That makes the proxies hard to read and keep consistent. Each proxy should read the context through BaseRealm.objectContext instead.

Right now BTDeviceRealmProxy gets its RealmObjectContext from BaseRealm.i_2.get() in two places. One is injectObjectContext, which casts current.c() to BTDeviceColumnInfo and builds the ProxyState. The other is the copy path, which takes contextData just before it checks the cache. The field's name says nothing about its job. The other proxies show the same name spread around, sometimes paired with a BaseRealm.b cast, and probably need the same fix so everything agrees. The field is declared in BaseRealm itself, so renaming it there to objectContext needs a look too.

In this file I only change the field reference, in both places. The type already reads BaseRealm.RealmObjectContext, and the file has no extra cast to remove. How the context is used stays the same, and the short accessors c() and a() stay as they are. Nothing changes at runtime, so the test that matters is compilation: every proxy has to build against the renamed field, and no reference to i_2 can remain anywhere.